The widget loader no longer fits the code around it. It reads widget.xml through short, unclear reader calls that the rest of the framework is moving away from. It builds the desktop widget's info from an app-widget id that the plug-in widget description doesn't carry, and it hands that info to the widget through a setter that no longer matches. It also keeps only the full atlas path, not the atlas file name. I want built-in (assets) and sdcard plug-in widgets to load again, reading the same widget.xml attributes as before, with each widget's atlas name kept available for later use.

The loader has two paths that read the same attribute set. The assets path reads one widget.xml under the widget directory and loops over every "widget" child. The sdcard path reads one widget.xml per widget folder and uses its root element directly. Both fill a WidgetInfo: id, name (via resolveWidgetName), widget folder, plugin source, resource dir, atlas path, spans, span sizes, preview and, on the assets path, the plug-in main class. Today every XML access goes through single-letter methods such as a(fh, "utf-8"), e("widget"), g("id") and a("span_x"). What they do is unclear from the names alone, and other classes in this change, InfoDropTarget for one, are moving to the plain XmlReader.Element API.

I'll use the named libGDX calls. For the assets file, that is parse(fh) followed by getChildrenByName("widget"). The id comes from getIntAttribute("id"), and every string attribute comes from getAttribute. The explicit "utf-8" argument goes away. As far as I recall, parse(FileHandle) reads the file as UTF-8, so the encoding should stay the same, but that is worth a quick check against the libGDX version we ship. I'm keeping the attribute names exactly as they are, so existing widget.xml files need no edits.

The WidgetInfo class now has an atlasName field. I'll read the "atlas" attribute once into it and build atlasPath from it. On assets that path is widgetDir plus widgetName, a separator, the resolution dir from ResourceManager, and the atlas name. On sdcard it is dir plus the resolution dir plus the atlas name. That way the path and the name can't drift apart, and code that needs to look the atlas up under another resolution can use the bare name.

On the creation side, WidgetInfo exposes id, not appWidgetId. The app-widget id belongs to LauncherWidgetInfo, which describes system app widgets. So LqWidget has to be built from info.id and info.name. The result goes to the widget through setItemInfo in place of setWidgetInfo. Any other callers of setWidgetInfo still need a look to confirm nothing else relies on it.

Edge cases deserve care, because I don't want the named calls to change behaviour quietly. getAttribute without a default probably throws when the attribute is missing, and getIntAttribute likewise. A widget.xml without "atlas" or "id" would then fail where it may have failed before too, and I'm not adding defaults here. Integer.parseInt on span_x and span_y still throws NumberFormatException for non-numeric values, and I'm leaving that as it is. The assets branch still reads "icon" and discards the result. The sdcard branch still decodes the icon from dir plus the icon name. Only the sdcard branch leaves pluginMainClass unset, and that stays as it is.

A test should feed an assets widget.xml with at least two widget elements and check, for each one, the id, name, spans, preview, plugin source and main class. It should also check that atlasName equals the attribute and that atlasPath is the resource path, resolution dir and atlasName joined. A second case should cover an sdcard folder with a root-level widget element and the same atlas checks. A third should confirm that a created widget's item info carries info.id and the spans from WidgetInfo.